ComposableContentLambda's inlined layouts, such as NavigationBar's row and BasicAlertDialog's content box, call helpers under names that LayoutSlotWriter does not provide. The slot writer needs those entry points so these layouts can write their key hash and attach their node. Without them, that code cannot build or run.

Today LayoutSlotWriter offers only thin forwards like concat to ComposeHelpers. The inlined layouts in ComposableContentLambda expect two more names. The first is a key-hash write that runs once its changed check has passed. The second is a combined write of the key hash and the node hook. For the first, I unwrap the composer with cq0.unwrap, call updateRememberedValue with the hash, then call apply with the value and the setter. The setter is resolved through Ref.of and cast to Function2, which is why the unchecked suppression is needed. The second helper just forwards to ComposeHelpers.setKeyHashAndInit, which keeps one implementation instead of copying it.

Several sibling classes also need names under ComposableContentLambda's naming: padding, clip, semantics, indication, window insets, row and column policies, Box, stringResource, and the content holders. A test should check that setIfChanged remembers the hash and applies the value to the node.